The living-room loading overlay's show and hide calls are being unified across the room screens: the main room fragment, the one-screen game container and the shared top-game base are all moving to the overlay's new entry points. The non-one-screen game container still uses the old show/hide calls, so it falls out of step with the rest of the room and will probably stop building. It should use the same overlay calls as the other screens. When the loader appears and disappears must not change: it shows while a game request is pending and hides when the server answers.

In this fragment the loading overlay brackets every round trip to the presenter. The loader is shown just before `switchGameMode`, but only when the chosen mode differs from the current one. It is also shown before `leaveGame`, before `joinGame(gameMode, 1)`, and inside `onSettingResult` before the fee is sent (type 1 multiplied by 1000). The view callbacks hide it again. These are `showJoinUsers`, `hideGameRank`, `showLoading2`, `hideLoading2`, `showGameTitle` and `updateGameState`. Today all of this goes through `loadingView.show()` and `loadingView.hide()`.

The other room screens now call `showLoadingView()` and `hideLoadingView()` on their overlay. The one-screen container drops its separate `loadingDialog` for the same overlay, and the base class's start-notice handler also uses `hideLoadingView()`. This fragment extends that base and shares the overlay. So it has to move to the same two calls, or the room ends up with two vocabularies for one overlay. It may also simply fail to compile if the old names are gone.

I could add forwarding `show`/`hide` aliases on the overlay and leave this file alone. I'd rather not. Keeping both names invites the next caller to pick the wrong one, and it hides which screens have really been migrated. Renaming each call site is mechanical and keeps one API.

The placement of each call matters more than its name, so I keep every call exactly where it is. In `showGameTitle` the hide runs before the `getActivity() == null || !isAdded() || title == null` guard, so the loader goes away even when the fragment is detached or the title is null. In `updateGameState` the hide runs before the same-mode check, so a confirmation of the current mode still clears the spinner. The early-return branches that show `live_room_game_playing` never show the loader, and that stays as it is. Elsewhere the main fragment's posted runnable moves from `hideImmediately()` to `reset()`. Any remaining callers of the old names in files I'm not touching here still need a look before the old methods can go.

A test should cover each path. For each presenter request (switch to a different mode, leave, join, fee setting), the overlay should be shown once before the call. Choosing the current mode should show nothing. Each view callback should hide the overlay, including `showGameTitle` with a null title and `updateGameState` with an unchanged mode. The toast-only branches should leave the overlay untouched.